When the IP mode is set to IPv4 only, the VPN tun never gets an IPv6 address or route, so IPv6 traffic bypasses the tunnel and goes out directly. The IP mode is meant only to choose which version the tunnelled connection prefers, through the config's domain strategy. It should not decide what the tun captures. Both IPv4 and IPv6 should always be tunnelled, less the excluded routes and per-app exclusions, whatever IP mode is chosen. Changing the IP mode should no longer force a new tun.

Right now establishTun adds the IPv6 address TUN_ADDRESS6 with prefix 126 and the route "::"/0 only when settings.ipMode's state is not IpMode.IPV4. In IPv4-only mode the tun therefore has no IPv6 route, and IPv6 traffic skips the VPN altogether. That is the wrong meaning for the setting. IP mode only picks a preferred version through the domain strategy, and it should not widen or narrow what the tun captures. tunKeyOf also puts settings.ipMode into the key, so every IP mode switch tears down and rebuilds the tun. That rebuild is only there because the tun's shape depended on the mode.

I'll add the IPv6 address and the "::"/0 route unconditionally, next to the IPv4 address and DNS server, with a short comment saying each mode only prefers a version. I'll drop ipMode from tunKeyOf, since it no longer affects the tun, and remove the now-unused IpMode import. I'll update the doc comment to say all IPv4 and IPv6 traffic goes through the tun. The SDK 33 excluded-route handling stays as it is. IP mode still has to reach the config's domain strategy, and whatever builds the config probably already passes it, but I should check.

Tests change with this. The existing reconnect test flips ipMode to DUAL and expects a new tun, which no longer holds, so it should trigger the rebuild through excludedRoutes instead. A routes test should check that the default mode, Prefer IPv4, still has the IPv6 default route alongside the excluded ranges.